The login fragment still refers to the old names ServerException and RequestData. Elsewhere, the exception type now used for server failures is ServiceException and the presenter type is now ServiceCallback. The login screen needs to match these names, so that it builds and keeps handling server error codes the way it does today.

Today LoginFragment's exception handler checks for ServerException, casts to it, and branches on the error code. Codes 10000 and 10004 show the server's own text. Other server codes go to handleServerError and skip the alert. Anything else shows the generic service_unavailable message with an ErrorDialogListener. getPresenter is declared to return RequestData. Those two types have been renamed in the shared code. The other fragments (registration, terms, profile edit, activation email, Q&A) already move to ServiceException and a ServiceCallback return type. This fragment has to follow so that its override still matches the base declaration.

I'll only swap the type names in the instanceof check, the cast and the getPresenter signature, and leave the branching alone. Keeping the local variable name serverException keeps the change small. A test should feed in a ServiceException with code 10000 and with 10004 and check that the server's message is shown. Another server code should reach handleServerError without the alert. A plain exception should get the generic message.